The nurse category request in the personal information fragment keeps running after the user leaves the screen. Its handler touches views, so a late response can update views that no longer exist, and a failed request has no error handler. Tie the request's lifetime to the fragment's view, and log request failures instead of letting them go unhandled.

Right now nurseCateList() calls auntApi.getNurseCateList with an empty map, subscribes on io, observes on the main thread, and does all of its work in doOnSubscribe and a later operator that ends in frvType.addItem(list). It then calls the bare subscribe(). That returns a Disposable, but nobody keeps it, so the request can't be cancelled. If the view is torn down while the call is in flight, the handler still runs against views that are gone. A bare subscribe() also means any error ends up in RxJava's global error handler, which usually crashes the app.

I'll store the returned Disposable in a field and dispose it in onDestroyView before calling super, because the handler touches views and not the fragment itself. I'm using a plain field and not a CompositeDisposable because this is the only subscription in the shown code. A second subscription would call for a composite instead. I also need a null check, since onDestroyView can run before nurseCateList was ever called. For errors, I'll pass an empty onNext and an onError that logs through Log.e with TAG. I still need to confirm that Log and TAG are imported or defined in this class. A test should destroy the view mid-request and check that no view update happens, and it should check that a failing request gets logged without crashing.